The generated-style binding classes for the direct store screens, such as the at-launch v5 binding, declare their contract through an interface and a lookup helper whose names, qo5 and ro5, are unclear and live in a package of their own. Code that works with bindings generically cannot treat these classes like any other binding, and readers cannot tell what the types mean. These bindings should follow the standard AndroidX view binding contract and lookup helper. Binding behaviour must stay exactly the same: which views are required, which id an error reports, and what getRoot returns.

Today DirectStoreAtLaunchV5Binding implements qo5 and finds each child through ro5.findChildViewById. Its bind method is a deep chain of nested null checks. Before each lookup it sets id to the view it is about to look for, so when a lookup returns null, the error names that view. The root is cast to ConstraintLayout only after the seventh lookup, privacyPolicyTextView, succeeds. That same ConstraintLayout is passed to the constructor twice, once as the root and once as the parentLayout field. getRoot is overridden to return the narrower ConstraintLayout.

The problem is only the contract these classes belong to. qo5 plays the role of a binding interface with a getRoot method, and ro5 plays the role of a child lookup helper. Because the names are unclear, any code outside the class that wants "some binding" has to depend on them too. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper express the same contract under names the rest of an Android codebase already understands. Switching to them lets these classes fit in anywhere the standard binding type is expected.

One option the code itself suggests is to keep qo5 and ro5 and simply make qo5 extend ViewBinding. That keeps two parallel names for one idea and leaves every binding still tied to the unclear package. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The covariant getRoot returning ConstraintLayout still satisfies the interface's View-returning method. The explicit casts at each call site except separateSubscriptionView and separateView stay as they are. The sibling bindings I'm converting in the same pass use the typed form without casts, and both compile against the generic helper.

Edge cases come down to keeping behaviour identical. The helper must keep returning null for a missing child rather than throwing, or the id bookkeeping breaks. I'm assuming ViewBindings.findChildViewById matches ro5 here, though that is worth confirming. I won't touch the order of lookups, the pairing of each id assignment with its lookup, or the position of the root cast. That means a wrong root type still surfaces as a ClassCastException only once the first seven children are found. The sibling bindings have their own quirks, and those carry over as they are. DirectStoreAtLaunchOneViewBinding looks up headerContainer with no id assignment and no null check, and DirectStoreTwoViewBinding lets videoContainer be null.

Other files have to move together. The same substitution belongs in DirectStoreV5ViewBinding, DirectStoreAtLaunchOneViewBinding, DirectStoreTwoViewBinding and the remaining bindings that implement qo5. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Anything that calls these bindings through the qo5 type needs to change to ViewBinding. Once nothing references qo5 or ro5, those two types can probably go, but I'll check every usage first.

A test should pin down behaviour, not the rename. Inflating the layout and calling bind should give a binding whose getRoot is the ConstraintLayout root and whose fields are all non-null. Removing one required child at a time, for example titleHeaderTxt, should throw an error naming that child's resource. A root that isn't a ConstraintLayout, with the first seven children present, should fail with a ClassCastException. A compile-time check that each binding is assignable to ViewBinding confirms the new contract.